The recommendation feed listens for the login-completed signal through an event class with an unclear name, g.e.a.n_2, which says nothing about what it means. Subscribers should use a descriptively named login-done event, so the feed's refresh-after-login behaviour is readable and easier to maintain.

Right now RecommanderFragment subscribes on the main thread with onGetMessage taking a g.e.a.n_2. The handler only sets resumeRefresh to true, and the next onResume does the reload once user info is present. The field's comment also refers to g.e.a.n_2. Nobody can tell from that type name that it means login finished. Other fragments are moving their subscribers off the same kind of names; LocalActFragment, for example, now takes UpdateEvent with a message field instead of s with a field a. So I'm switching this subscriber to app.common.events.LoginDoneEvent and updating the comment to match.

This is a rename only, so the handler body stays exactly as it is. EventBus matches subscribers by parameter type. That means every place that posts the login signal has to post LoginDoneEvent, or this fragment silently stops marking resumeRefresh. I still need to check the posting sites and any other subscribers of the old class. A test should post LoginDoneEvent, then call onResume, and assert that the feed reloads once.